The audio player's view contract is misleading. The call that shows the cover really turns the next-chapter control on or off, and is off on the last chapter. The call that dismisses dialogs really ends the loading state and shows the play icon. A book-loaded query appears unused. Nothing lets the player ask whether the user is dragging the seek bar. Nothing tells the view that a purchase failed for lack of balance so it can offer the purchase again. The contract should say what each call does while existing callers keep working.

Today `PlayerView` declares `setShowCover`, `dismissDialogs` and `isBookLoaded` as plain abstract methods, and their names hide their effects. Renaming them outright would break every presenter call site at once. So I keep the old names as default methods and point them at honestly named abstract ones. `setShowCover` forwards to `setNextClickable`, `dismissDialogs` to `showPlayIcon`, and a new `isTimeTextSet` to `isSeeking`. Each gets a short doc comment with its meaning: the next-chapter control is off on the last chapter, the play icon shows when playback stops or cannot start, and the time text and seek position are left alone while the user drags. I also add `onPayRejected` for the code -6 balance failure, and I drop `isBookLoaded`. Whether anything still calls it needs a look.

`AudioBookPlayActivity` implements this view, so it must gain the new abstract methods. Any `@Override` of `isBookLoaded` there has to go. An implementer that still overrides `setShowCover` or `dismissDialogs` would skip the delegation, so those overrides should be removed. Default methods also need Java 8 language support in the build, which I should confirm. The presenter, probably where -6 is seen, should call `onPayRejected`. Tests should pin down four things: `setShowCover(false)` disables next, `dismissDialogs` shows the play icon, `isTimeTextSet` follows `isSeeking`, and a -6 purchase result reaches `onPayRejected`.